In the fee-list payment screen, the method that switches visible fields by payment method takes a parameter called payType, the same name as a field on the class. The parameter is really the display name picked in the dialog, while the field is something else, so the code is easy to misread and a future edit could touch the wrong one. The comment even has to warn about it. Please give the parameter a name that says what it holds. Keep the screen's behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Today setPayTypeView(String payType) compares its argument against localized strings: PayBank, PayCredit, PaymentGooglePay and PayTwPay. It uses the result to show or hide the bank, account, privacy-policy, ID-number and phone rows. It also picks the phone hint: "請輸入手機號碼" for PayTwPay and PaymentPhoneHint for everything else. The argument is the display name from the dialog. The class also has a field named payType, which probably holds a different value, perhaps a code. Inside the method the parameter hides that field. The existing comment warns the reader about this, besides saying what the argument holds.

The fix I want is to rename the parameter to payTypeName and update every use in the body. I prefer this to renaming the field. The field is probably read in other places in the activity, so renaming it would spread further. It would also leave the method's real input, a display name, with a vague name. Once the parameter is named for what it is, the comment can just describe it and drop the note about hiding the field.

The main risk is a use inside the method that I miss. If a later branch still said payType after the rename, it would compile without error and quietly read the field. So I have to check the whole body, including the rest of the PayTwPay branch, and make sure no bare payType is left. Callers pass the argument by position, so they need no change. The other files in this cleanup get the same kind of treatment: shadowing locals, typo names such as doDBInert, and a parameter called odrDataXML that is sent as odrDataJson.

Behaviour must stay identical. A test should select each of the four payment names and assert which rows are visible or gone. It should also check that the phone hint is "請輸入手機號碼" only for PayTwPay. An unknown name should leave the rows untouched and get the PaymentPhoneHint hint.